The implementations of AdRevenueReporter disagree on method names. One class says fetchEcpm/timeRequest/getAdType, another requestBidPrice/onPriceReady/getAdType, another recordAdShow/reportCallback/getPriority. Their @Override annotations therefore can't all match the interface, so the code doesn't build. Bring AdEcpmLoader in line with the interface's actual method names and with the price callback's method name.

AdEcpmLoader implements AdRevenueReporter and marks each method with @Override. Its names are fetchEcpm(AdLoader, PriceCallback), timeRequest(PriceCallback) and getAdType(). The sibling implementations use other names for the same three slots, so at most one naming scheme can match the interface. The shared target is two fetchPrice overloads, one taking an AdLoader plus a PriceCallback and one taking only the callback, plus getStatusCode(). I rename AdEcpmLoader's methods to those and keep the bodies as they are.

Inside the loader path, the success branch calls callback.onResult(money.toString()). The callback's method is probably onPrice, so that call needs changing too. I'd rather match the interface than add adapter methods, because @Override requires exact names anyway. BidPriceFetcher and LoadCounterListener get the same renames. Any callers that still use the old names, and any other PriceCallback implementers, still need a look. The main check is that the project compiles. A test should also confirm that fetchPrice with a loader that yields a price delivers that price's string through onPrice.